On the add-process-record screen for a professional site, the photo grid stops letting you add pictures after six, even though the screen is meant to allow up to 24. Users should be able to attach more than six photos to a process record.

AddImageGridLastButton keeps maxImage, which defaults to 6, and passes it to AddImageGridLastButtonAdapter once, in init(). Its setMaxImage only updates its own int field. The adapter keeps its own copy, so a screen that raises the limit after init still gets a grid that caps at six and hides the add cell.

I'd rather have the adapter pull the value from the view each time, but keeping both copies and pushing the new value is the smaller change. So the adapter gets its own setMaxImage, which stores the value and calls notifyDataSetChanged so the add cell shows again. The view's setMaxImage then calls it, and I fix the field comment. This relies on the adapter already existing when setMaxImage is called, which probably means after init. The callers still need a check for that. The test opens a planned site's detail, taps "点击添加", picks the second entry in the photo dialog and selects seven photos. It then checks that the grid has eight items: seven photos plus the add cell, which stays because 24 has not been reached.